The mosaic editing screen no longer builds against the shared picture base activity and the widgets it uses. Its setup override, its error-tip call, its top-bar calls and its mosaic-view calls use names that no longer match, and the save-screen launcher is referenced through a type that does not fit. The screen should again set up its top bar, undo and clear buttons, and picture loading. It should save only when a mosaic was drawn, as the rotate, crop, blur and canvas screens do, so the whole editing flow compiles and runs.

Right now the mosaic activity overrides a setup hook called setupViews. Inside it, the top bar is driven through single-letter calls v, q and t. A failed bitmap load reports through showMessage. Undo and clear on the MosaicView go through w() and r(), and saveMosaic gates on u(). After saving, it holds PsSaveActivity.Companion in a variable typed PsSaveActivity.SaveLauncher. The sibling screens are moving to a common vocabulary. The rotate and canvas screens override initViews, call setTitle, addLeftImageButton and addRightImageButton on QMUITopBarLayout, and report errors with showTip. So the base class hook and tip helper are probably now initViews and showTip, and this screen's @Override and helper call no longer line up with them.

I want to keep this as a straight rename and leave the flow alone. I could add a shim in the base class that forwards the old names, but that keeps two spellings alive. The sibling screens already commit to the new names. So I'll rename the override to initViews, switch showMessage to showTip, and use the descriptive top-bar methods. For the MosaicView I'll call undo(), clear() and hasMosaic() in place of w(), r() and u(), whose meaning is unclear from the names alone. The launcher variable gets typed as PsSaveActivity.Companion, matching the value it is assigned. I still need to confirm that MosaicView really exposes those three names and that PsSaveActivity's companion offers start(activity, path).

Order and behaviour must stay the same. The early return when loadPictureFromIntent() is true still comes before any listener or bitmap load is installed. The cancel image still calls finish(). The confirm image still routes through showAdThenContinue() rather than saving straight away, unlike the crop screen. The tip text stays "图片错误". In saveMosaic, a false check must still mean no loading spinner, no file written and no save screen. The background-thread write and the hideLoading, launch and finish sequence on the UI thread stay as they are. One thing to watch is the override rename. If the base hook name and this override drift apart again, the compiler catches it through @Override. Without that annotation, setup would silently never run.

The base activity needs a look to confirm initViews and showTip, and the other editing screens have to move in step. The crop and blur screens also switch their ImageUtils import to the blur package, and the canvas screen moves to QMUIDialog.MenuDialogBuilder with addItems and show. The comment above the save check still refers to u(), so I'll probably reword it to match hasMosaic().

A test should open the screen with a valid picture and check that the title reads "马赛克" and that both top-bar images are present. Tapping cancel should finish the activity. Undo and clear should reach the MosaicView. Saving with nothing drawn should close without launching the save screen. Saving after drawing should launch it with a path. A picture that fails to load should show the "图片错误" tip.